Sound effects in the game canvas and the box sprite are played by passing bare integers such as 19, 7, 10 and 6 to SoundManager's playSound. Nobody reading these calls can tell which sound plays, and the same sound, the hook-return "end action" effect, is written as 7 in several places. A typo or a renumbering of the sound table would go unnoticed. The calls should refer to sounds by meaningful names, so the intent is readable, while every call site keeps playing exactly the same sound as today.

Right now magnetAttract plays sound 19, goldsBack plays 7, afterStoneBomb plays 10, and the click handler plays 6 when the hook is in HOOK_STATE_ROTATE. Box opening in BoxSprite also plays 7 in two branches. These are indices into SoundManager's sound table, and the numbers say nothing about what they mean. The 7 shared between goldsBack and the box-open paths is the clearest case: both mean "the hook action ends". A reader has to look up the loading order in SoundManager to know that.

I want named constants on SoundManager: MAGNET, END_ACTION, STONE_BURST and DO_ACTION. Each call site should then use the name in place of the literal. I am putting them on SoundManager rather than in a local holder in this canvas class, because BoxSprite needs the same values and SoundManager owns the mapping from index to loaded sound. An enum would be tidier, but it would mean changing playSound's signature and every caller. Plain int constants keep playSound as it is.

The main risk is a mismatch. Each constant has to equal the literal it replaces (MAGNET 19, END_ACTION 7, STONE_BURST 10, DO_ACTION 6), or the game quietly plays the wrong effect. I still need to search for other playSound calls with literals, since this pass probably leaves some behind. A test should check each constant's value against the index the sound is loaded at in SoundManager.